Several of our Dagger factories, including the one that builds VelvirexViewModel, still ask for SdkSessionManager wherever a session or REST client is needed. Session access should now go through RestClient, and the view model's rest-client member is already injected through injectRestClient. These factories need to request and hand out RestClient instead, with every parameter kept in the same position so the generated wiring still lines up. The two same-typed provider slots must keep going to the right places. Until then, the factories stay tied to the old session type and do not match the bindings the rest of the app expects.

Right now VelvirexActivityFactory holds two providers typed SdkSessionManager. The first, sdkSession, arrives as provider3 and goes into newInstance as the session argument of the view model. The second, settingsSession, arrives as provider27 and is passed to VelvirexViewModel_MembersInjector.injectRestClient after construction. The constructor, create() and newInstance all spell out SdkSessionManager, and so do the import and the doc comment that warns about the same-typed pairs.

The fix is needed because session access is moving to RestClient. The member-injection call is already named injectRestClient, which suggests the field it fills is meant to be a RestClient, yet it is fed from an SdkSessionManager provider. The other factories that change alongside this one, OfflineStoreFactory, ListTemplateViewModelFactory, SessionTokenFactory and SessionFactory, make the same switch. So the consistent move is to change the type everywhere the factory names it: the two fields, provider3 and provider27 in both the constructor and create(), and the session parameter of newInstance.

I could keep SdkSessionManager in the factory and adapt it to a RestClient inside get(). That would leave two types describing one dependency, and it would break the one-to-one match between providers and the view model's inputs that these factories rely on. Changing the types in place is simpler. I keep the field names sdkSession and settingsSession and every parameter position unchanged. Callers of create() pass providers by position, so the existing wiring keeps its order and only the declared type changes. Renaming the fields to something like restClient would read better, but it adds churn without changing behaviour, so I leave it.

The edge case I care most about is the same-typed pair. After the change, provider3 and provider27 are both RestClient, just as they were both SdkSessionManager before. Swapping them would still compile but would put the wrong instance into the constructor or into injectRestClient. The OfflineModeManager pair at positions 4 and 25 is untouched and still carries the same risk. I update the doc comment and the inline comment before injectRestClient so they name RestClient, and so the warning stays accurate. The deferred-provider parameters of newInstance, which are javax.inject.Provider types such as analytics, are not affected.

Beyond this file, the view model's constructor and its rest-client member presumably have to accept RestClient, and that still needs a look. The component or module that calls VelvirexActivityFactory.create() must supply RestClient providers at positions 3 and 27. Whatever binds RestClient needs to exist in the graph, and I should check whether anything still provides or consumes SdkSessionManager once these factories stop asking for it. In OfflineStoreFactory, provider5 is already a RestClient, so after the switch that factory also has two RestClient slots, at positions 5 and 8, where position order matters.

A test should build VelvirexActivityFactory with two distinct RestClient providers at positions 3 and 27. It should check that the instance from provider3 reaches the view model's constructor as the session, and that the instance from provider27 is the one set through injectRestClient. That guards against a future swap that the compiler would not catch. A similar positional check is worth doing on OfflineStoreFactory for provider8, and on ListTemplateViewModelFactory for its sdkSessionProvider and restClientProvider pair.